Avatar and card images loaded through Glide change each other's look. The story list holder and the host card fragment set frame, crop, placeholder, error and cache options as the defaults for the whole request manager of the context, not for one image. So whatever they set last can spill onto other images loaded with the same context, such as an unexpected circle crop or the female avatar placeholder. Each image should get only its own options, and the blur and clear rules per item should hold.

Today each branch in the story holder calls `Glide.with(context).setDefaultRequestOptions(...)` and only then `load(path)`. That method changes the request manager's default options. It does not set options for the single request being built. Every later load through that manager, in this list or anywhere else on the same context, probably inherits `frame(1000000)`, the circle crop, the placeholder and the error drawable, until something else overwrites them. The host card fragment does the same with its rounded-corner options. The result depends on which view bound last, which fits cross-talk between images.

The fix is to build each request as `load(path).apply(RequestOptions...)`, so the options stay on that one request. In the third branch, where the item is neither the first nor shown with `plusStep > 0`, the order matters. `apply` has to come before `.transform(BlurTransformation(25, 2), CircleCrop())`, so the blur and circle crop replace the earlier centerCrop and circle-crop transformation and not the other way round. With the options no longer "default", I'll also change the comment there to just "the circle-crop". The card fragment gets the same change: `load(videoPath).apply(...)` before `into(iv_card)`. Other `setDefaultRequestOptions` calls in the project still need a look.

A test should check that images loaded with the same context after these views keep their own settings, with no inherited circle crop, frame or placeholder. It should also check that the first item, or every item when `plusStep > 0`, shows clear and circle-cropped. Every other item should still show blurred and circular.